The driving penalty DAO's getUserCarsList returns a wrapper type with an unclear name, trackingNumber, from package o. Callers need an ordinary RxJava Flowable list stream, matching the other DAOs, so they can subscribe and compose with standard Rx operators.

Right now DrivingPenaltyDao declares getUserCarsList as returning trackingNumber<List<UserCar>>. That type has an unclear name and comes from an import, o.trackingNumber. Its Javadoc says it is the same wrapper the list queries in ChargeDao_Impl return. The same type shows up in WalletDao.pocketList and FreewayTollDao.getLetters. The Room implementations use equally unclear names for RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. So I'm moving the interface to io.reactivex.Flowable and fixing the comment to match. That is a type change only, so the method name and arguments stay the same.

I'm not adding a local adapter type or converting at the call sites. The interface has to agree with DrivingPenaltyDao_Impl, which now uses Flowable, RxRoom and RoomDatabase. ChargeDao, WalletDao and FreewayTollDao have to move at the same time, or the project won't compile. Any callers that reference the old wrapper probably need a look as well. A test should check that getUserCarsList emits the current user_car rows, and emits again after insertUserCar.